When an app link is opened through the link proxy screen, the install, update and open-in-store prompts do not appear properly. The screen closes as soon as the link is routed, and the prompt has no window to sit on. The prompt should show over the link's screen, and that screen should close only once the prompt is dismissed.

Today routeActivity builds the UriRequest with activity.getApplicationContext() and then calls activity.finish() straight away. AppLinkHandler builds its AlertDialogs from the context it is given and calls show(). An application context has no window token, and the activity is gone anyway, so the three dialogs (showUpdateDialog, showMarketDialog and the one above them) cannot attach to anything. I will pass the activity itself into the request. In AppLinkHandler, one helper replaces the three show() calls. When the context is UriProxyActivity, it puts a keep-open extra on the activity's intent and adds a dismiss listener that finishes the activity. routeActivity then skips finish() when that extra is set.

This relies on the dialog being shown during the route() call, before routeActivity reads the extra. The comment says "enqueued", so I need to confirm that dispatch is synchronous. Otherwise the flag arrives too late and the activity finishes under the dialog. The dismiss listener also fires after the positive action, which is the behaviour I want. Other handlers now receive an activity rather than the application context, so any that hold on to it need a look. Tests should check three things: an app link routed through the proxy shows the dialog and keeps the activity alive; cancelling the dialog finishes the activity; a link that shows no dialog still finishes immediately.